The ad wall's RecyclerView adapter is full of bare integer literals. Show type 1 means banner and 2 means icon. Action type 2 means share and 3 means earn. These numbers are used in the view-type switches, the action-image selection, the "free" badge visibility, and the banner/icon filename bookkeeping. Anyone reading or changing the adapter has to already know what each number means, and a typo would silently pick the wrong layout or badge. The adapter should refer to these ad show types and action types by meaningful names, and its behaviour should stay exactly the same.

Right now the adapter decides almost everything by comparing against raw ints. When recording a shown item, it checks `model.showType == 2` to choose `iconUrl` over `bannerUrl` before stripping `absUrl` and adding the result to `countSet`. In binding, `model.actionType` values 2 and 3 pick the share or earn action image, and everything else falls to the default branch. `getItemViewType(position)` values 1 and 2 choose between `ViewBannerHolder` and `ViewIconHolder`. Inside each holder branch, action types 3 and 2 show or hide `freeView`. `onCreateViewHolder` repeats the 1/2 split to build the banner or icon layout from `BaseView`.

The problem is readability and consistency, not a functional bug. The same numbers carry two unrelated meanings: 2 is "icon" in one place and "share" in another. That makes a misread or a wrong edit easy. I want named values grouped by what they describe: one group for show type (banner, icon) and one for action type (share, earn). Then a case label reads as intent. I'm putting them under nested groups in a shared `Constant` class, `Constant.AdShowType` and `Constant.AdActionType`, rather than private fields in the adapter. Other code that parses the ad config probably compares the same fields, and this keeps room to reuse the names there. Whether that class and these members already exist needs a look. If not, they have to be added with banner = 1, icon = 2, share = 2, earn = 3.

Java enums are the obvious alternative, but they don't fit here. `showType` and `actionType` are ints on `AdwallCfgData.AdItem`, and `getItemViewType` must return an int for RecyclerView. An enum would need conversions at every boundary. The `switch` statements also need compile-time constants as case labels. So the names must be `static final int` fields initialised with literals, not computed values, or the switches won't compile.

The edge cases are about keeping behaviour identical. The default branches stay as they are, so unknown action types still get the default image and default badge handling. Unknown view types still fall through without creating a holder, as they do today. The order of cases inside the nested switches doesn't matter once the labels are constants. I should also check that `getItemViewType` itself returns values matching the show-type constants; it presumably returns `showType` directly. Anywhere else in the adapter or sibling classes that still uses the bare literals should probably be switched too, for consistency.

Tests should pin the mapping rather than the names. A banner item (show type 1) must produce a `ViewBannerHolder` and its `bannerUrl`-derived filename. An icon item (show type 2) must produce a `ViewIconHolder` and its `iconUrl`-derived filename. Action type 2 must choose the share image with `freeView` invisible. Action type 3 must choose the earn image with `freeView` visible. A simple assertion on the constant values themselves also guards against someone renumbering them.